MashupObject uses bare magic numbers: 1 and 0 for store modes, and 50 as the fallback output limit when the top-k value can't be parsed. MashupEditor uses the same store-mode numbers. Readers have to guess what these numbers mean, and the two files can drift apart. Use named values so the intent is clear and kept in one place.

Right now `store(model)` delegates with a literal 1. The two-argument `store` picks "StoreRaw" only when mode equals 0 and "Store" for any other value. When `sTopk` fails `Integer.parseInt`, the error is logged and `topk` falls back to a literal 50. MashupEditor computes the mode with its own `?0:1`, so the meaning of these integers is duplicated in two files. I'll replace them with named constants in a MashupConstants class: a raw mode, a normal mode and a default output limit. The values stay 0, 1 and 50, so behaviour is unchanged. I'm not switching to an enum because `store(String, int)` is a public signature and callers pass ints.

Edge case: a mode other than 0 or 1 still falls through to "Store", and I keep it that way. MashupEditor needs the same substitution. Tests should pin down that the one-argument `store` gives "Store", that mode 0 gives "StoreRaw", and that an unparsable top-k still yields 50 entries.